The native message view class carries lint and IDE noise that makes real problems harder to spot. It casts every view lookup to its concrete type, even though the lookup already returns the requested type. In several places it also names the enclosing instance in full (NewNativeMsgView.this) in code that is not inside an inner or anonymous class. This noise should go. The view must still inflate, size, show, animate and close exactly as it does now, and the same tidy-up should apply to the sibling ad views being cleaned alongside it.

Right now the view inflates its layout with no parent. It pulls out the title, close button, media container (a RatioFrameLayout), description text, button and DYButtonView, and casts each result explicitly. The icon lookup for substyle 15 and the top and bottom RelativeLayout lookups are cast the same way. Separately, the close path calls UIConmentUtil.removeView(NewNativeMsgView.this), the show path calls NewNativeMsgView.this.setLayoutParams(layoutParams), and it passes NewNativeMsgView.this to adContainer.addADView(..., "plaque"). None of this is wrong, but the IDE reports the casts as redundant and the qualified this as unnecessary. That clutters inspection results in a file that is already long.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That depends on compiling against an SDK level where findViewById has the generic signature. The build probably already does, since a sibling class in the same change (NativeSplashAd) already calls splashLayout.findViewById(R.id.splash_container) without a cast into a LinearLayout. I still want to confirm the compileSdk setting for this module before relying on it. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast rather than a written one.

For the qualified this, the key question is whether each call sits directly in a NewNativeMsgView method or inside an anonymous listener or callback. If it were inside one, an unqualified this would refer to the listener, or fail to compile, while a plain setLayoutParams call would resolve to the listener only if the listener itself declares that method. So before replacing each of the three occurrences I need to check the enclosing scope. The close path cancels buttonAnimator and then checks adParam. The show path sets media layout params and then checks adContainer. I only replace them where the code belongs to the outer class itself. For setLayoutParams, a plain call is equivalent there. Any occurrence inside the NewPictureLoader.PictureBitmapListener or similar callbacks must keep its qualified form.

Some casts must stay. The LinearLayout.LayoutParams casts on getLayoutParams() for top_layout and bottom_layout are real narrowing casts, because getLayoutParams returns the base type. Removing them would break compilation or lose the weight field. The lookup passed straight into ObjectAnimator.ofFloat for R.id.dialog_layout has no cast today and needs none. I also leave the comment about layout params from the root tag untouched, since it is still accurate.

The same tidy-up goes to the neighbouring classes so the package is consistent. NativeSplashView gets the same cast removal for its top and bottom layouts. NativeSplashAd gets a typed SparseArray<NativeAdData> on both the field and getAdCache, uses this for the FeedLoadListener, and declares ApplicationInfo at its assignment. It also drops the finalIsNoParam copy in favour of isNoParam. That only compiles if isNoParam is effectively final, which is worth checking in the method body.

No new behaviour is introduced, so the main guard is that the module compiles cleanly and the changed files raise no redundant-cast or unnecessary-qualifier warnings. A manual or instrumented check should confirm a few things. The dialog still inflates and shows through addADView with the "plaque" tag. The substyle 15 path still shows the icon and runs the translationY animation. Closing still removes the view and reports openSuccess and the closed status. On the splash side, skipping and error callbacks still respect isNoParam.